On the reports dashboard, tapping the summary card opens the summary report twice, and with no active group it shows the "no group is active" message twice. Tapping it should open the report once, or show the message once. The count report and form-filled count entries should also stop being reachable from this dashboard's click handling.

In `ReportsDashboard`, `onClick` tests `R.id.cardv_summary` in two separate, identical blocks. One tap therefore runs both. With an active group it starts `SummaryReportActivity` twice. Without one it raises the same Toast twice. The same method also handles `cardv_countReport`, which opens `CountReportHome` only when `active_grp` is set, and `cardv_formFillCount`, which opens `FormFilledCountDetails` with no group check. I am dropping the duplicate summary block and both of those branches rather than just guarding the summary with a flag. The duplicate is plainly a copy, and the other two entries are being taken off this screen.

Once those branches are gone, any card view that still sets this activity as its click listener would silently do nothing when tapped. So the layout and the `setOnClickListener` registrations for `cardv_countReport` and `cardv_formFillCount` still need a look, and should probably go or be hidden together. `CountReportHome` itself stays in use, since its options are still being extended. A test should tap the summary card and check that exactly one `SummaryReportActivity` starts with an active group, and exactly one Toast appears without one. It should also check that the other cards, such as the old dynamic report's creator check, behave as before.